Every click handler that reads a value stored on a list row through `getData` has to cast the result by hand. Some sites write `(int)`, others `(Integer)`, and refund rows also need `(String)` and `(OrderRefundListItem)`. This is noisy and inconsistent across the order screens. Stored row values should be readable straight into a typed local, with no cast at each call site, and navigation should behave exactly as it does today.

In `FragmentShopOrderDetail`'s item click handling, `getData` returns a plain object, so every read is cast. A row with flag 401 casts the refund, the order number and the order id. A row with key "402" casts the original order id. Identity rows cast `KEY_SHOP_ID` or `KEY_USER_ID`. The same pattern repeats in the buyer order detail, custom order, original order and confirm order fragments, some with `(int)` and some with `(Integer)`. The clean fix is probably to make `getData` generic in its return type, so the target type is inferred from the assignment. Each call site then drops its cast. I prefer this to adding per-type accessors such as an int getter and a string getter, because those would multiply methods and still leave the refund object needing a cast. Because the other fragments read `getData` the same way, their casts go too.

Runtime behaviour should be unchanged. A wrong stored type still throws `ClassCastException`, now at the inferred-cast point on the same line. For `int` locals the value is inferred as `Integer` and unboxed, so a missing key still throws `NullPointerException`, as the old casts did. The refund object is null-checked, but the ids that are unboxed to `int` are not. A test should confirm that tapping a refund row opens the seller refund detail with the right order id, order number and refund id. It should check that a "402" row opens the original order. It should also check that the buyer row, which carries only `KEY_USER_ID`, opens the user page.